The EPB stream auth plugin still reads its client ID, client secret, host and port through the old static IDM getters on ClientConfigValues. The config object now exposes these values as OAuth settings through its INSTANCE. The plugin should build its Basic auth header and its REST connection from that singleton, so it keeps compiling and uses the current configuration.

Today getEpbStreamAuthHeader joins ClientConfigValues.getIdmClientId() and getIdmClientSecret() with a colon. It Base64-encodes the result with NO_WRAP and URL_SAFE and prefixes it with "Basic ". The lazy, double-checked creation of epbStreamAuthAPIInstance builds MobiRestSettings over https from getIdmHost() and Integer.parseInt(getIdmPort()). ClientConfigValues now appears to be a singleton reached through INSTANCE, with the same values under OAuth names: getOauthClientId, getOauthClientSecret, getOauthHost and getOauthPort. So I switch the plugin to those accessors. I considered keeping static IDM wrappers on the config class, but accessing the singleton directly matches how it is now meant to be used.

Only the source of the values changes. The header format, the encoding flags and the port parsing stay the same, so a blank or non-numeric port would still throw NumberFormatException as before. Any other callers of the old IDM getters in the project still need a look. A test should check that the header equals "Basic " followed by the URL-safe, unwrapped Base64 of the OAuth client id and secret, and that the REST settings use the OAuth host and port.